The installed-apps list is built from the older `apps` package: one lambda keeps every package except our own and turns each `ApplicationInfo` into a list entry. The sorting comparator and the icon loading now work with the app-lock core types, so entries from the old type would break sorting and icon lookups. The list should be built from the core app item type and loader. The file also needs to compile cleanly where it checks whether an index range is an empty collection.

Today, case 12 of `BranchingLambda` casts its captured object to `AppRepository` and keeps a package only if its name differs from `repository.context.getPackageName()`. Case 14 builds an `AppEntry` from the label, the package name and the system flag, which is bit 1 of `ApplicationInfo.flags`. The new app-list comparator casts both of its arguments to the core `AppItem` and reads `packageName` and `label`. The icon task takes an `IconLoader`. So an `AppEntry` reaching the comparator would fail the cast. I am switching the imports and both cases to `AppItem` and `IconLoader` and keeping the logic the same: the same constructor arguments and the same own-package filter. I am not adding an adapter from the old type, because that would keep two parallel models alive. I still need to confirm that `IconLoader` exposes a `context` field and that `AppItem` takes (label, packageName, isSystem) in that order.

In the layer-drawing branch, the check `indices instanceof Collection` on an `IntRange` can probably be rejected by javac as an inconvertible type. Routing it through `Object` keeps the same runtime meaning. Other callers that capture an `AppRepository` for this lambda probably need updating too. A test should check three things: our own package is filtered out, the system flag follows bit 1, and the produced items sort with listed packages first, then by label, then by package name.